When a non-numeric entry is on the display and an operator key (subtraction, division, addition, power, multiplication or modulus) is pressed, the calculator shows its "not a number" message. However, it still treats that operator as pending. The next calculation can then apply an operation the user never successfully entered. Clearing the calculator also leaves previously chosen operators pending, so stale operations can leak into a fresh calculation. A rejected operator press should leave no trace, and clearing should return the calculator to a clean state with no operation pending.

Each operator listener sets its flag as the first statement in its try block. These are BSubtraction, BDivision, BPower, BMultiplication and BModulus, and BAddition, which is set just before its try. The listener then parses the display text. On the first press the parsed value goes into A1. On later presses it goes into A2 and Calculation() is called. When the parse throws, the catch shows the toast, but the flag is already true. The existing comments even say so: the subtraction one notes that the flag stays set when the parse throws. The addition one says setting it outside the try has the same outcome.

The cause is ordering. The flag records intent before the entry is known to be valid. The fix is to set each flag as the last statement inside the try, after the value is stored or the pending operation is folded. If anything throws, control jumps to the catch before the flag is touched. I considered resetting the flag in the catch instead. That would wrongly clear a flag that was legitimately pending from an earlier operator of the same kind. Moving the assignment avoids that, and it keeps all six handlers uniform, including addition. I will rewrite the stale comments so they describe the new rule.

Moving the assignment after Calculation() also changes what Calculation() sees on a chained press. Before, the new operator's flag was already true when the fold ran. Now only the previously pending flag is set, which is probably the intended meaning: fold the old operation, then register the new one. I still need to check Calculation() to confirm it reads the flags the way I expect. I also need to check whether it clears them after folding. If it does not, two flags could end up true at once, and that would need handling there.

The handler that nulls A1 and A2 to discard the pending state leaves every operator flag as it was. I will reset all six flags there too, so clearing truly starts from nothing. Any other place that resets A1 and A2, such as the equals handler, probably deserves the same look. The "After Equal" comment suggests equals keeps A1 as the running result, so I should not blindly clear state there.

Tests should pin down four things. First, pressing any operator with a non-numeric display shows the toast and leaves no flag set. Second, a following valid entry and operator behaves as if the bad press never happened. Third, clearing resets every flag as well as A1 and A2. Fourth, a normal chained sequence like a number, plus, a number, minus, a number, equals still produces the correct left-to-right result.